The interstitial ad does not go through the SDK's real loader or display code. It asks a separate manager for a raw JSON ad under an "interstitial" label, builds its own view from it, and reports the ad as shown the moment the dialog opens, whether or not anything was actually displayed. We want interstitials loaded through the SDK's own loading path and shown with the SDK's own ad view. Impressions should be reported by that view, so counts and clicks match the other ad formats being moved the same way. The public listener and methods stay unchanged.

Today `loadAd` calls `SdkManager.requestAd` with the string "interstitial", keeps the first JSON object of the reply, and passes `VivoAdError` straight to the listener. `showAd` wraps `AdViews.make(activity, ad, listener::onAdClick, this::destroy)` in a `Dialog`, wires dismissal to `onAdClose`, and then calls `listener.onAdShow()` itself right after `dialog.show()`. So the impression is a guess tied to the dialog opening. The ad data is also an untyped JSON blob rather than the SDK's `AdConfig`. The splash, float icon and reward formats are being moved to the same shared loader, so interstitial should not stay the odd one out.

I route loading through `BaseUnifiedAd.load` with the loader's interstitial type 4 and the same position id and fetch timeout. I keep the first `AdConfig`, and convert `AdError` with `BaseUnifiedAd.error` so the listener's failure type does not change. For display I use `BaseUnifiedAd.itemView` with type 4, handing it `listener::onAdShow` and `listener::onAdClick`. The view then decides when the ad is really shown, and I drop the manual `onAdShow` call so it cannot fire twice. I keep the dialog rather than moving to a separate activity like reward video, because an interstitial is still meant to float over the host activity and close back to it. Dismissal still reports `onAdClose`.

Two things need a look. The item view takes no close callback, so the old path that called `destroy` from inside the view disappears. I should check how the user dismisses the dialog with the SDK view and that `destroy` still cleans up. `ads.get(0)` assumes the loader never reports success with an empty list; I should confirm that. A test should check the type-4 request, error conversion, a single `onAdShow` coming from the view and not from `showAd`, `onAdClose` on dismiss, and that `showAd` does nothing when no ad is loaded or a dialog already exists.